The compilation-database build console no longer compiles against the current platform. CidrPathConsoleFilter has moved packages and now takes its base directory in a different form. Paths in the build output should still become clickable links, resolved against the build's base directory.

Today CompDBBuildConsoleBuilder imports CidrPathConsoleFilter from com.jetbrains.cidr.execution. In its init block it adds the filter with the project, the CPPEnvironment and a nullable java.io.File baseDir. The filter now lives in com.jetbrains.cidr.execution.console and expects a Path for the base directory, so the old import and the call both break. I am keeping the builder's own constructor signature with File?, so its callers need no change. Instead I convert at the call site with baseDir?.toPath(). A null baseDir stays null, so the case with no base directory passes through as before. The new CLionBuildConsoleBuilder wires the filter the same way, so the two stay consistent.

Other users of the old import probably need the same move and still need a look. A test should check that a relative path in the build output resolves against baseDir into a link. It should also check the null-baseDir case.